The avatar cropping screen and the gallery thumbnail view each carry their own private copy of the code that reads a photo's EXIF orientation and turns it into a rotation angle. The two copies have already drifted: only one guards against a null path. The goal is a single shared way to get the angle, so both places rotate photos the same way.

Right now CropImageActivity has a private static readDegree(path). It builds an ExifInterface, maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270, treats any other value as 0, and returns 0 on IOException. RotateImageViewAware in the anim package has the same mapping, but it also returns 0 early when path is null. The crop method feeds the angle to postRotate and then scales the centered square down to outX by outY. I want one public static readDegree on BitmapUtil, the class that already handles reading and writing images. It should keep the null check, so RotateImageViewAware behaves as before. For the crop screen the only difference is that a null path now quietly gives 0 instead of failing inside ExifInterface.

Once the crop activity calls BitmapUtil.readDegree, its ExifInterface and IOException imports have no other use and can go. RotateImageViewAware gets the same treatment plus an import of BitmapUtil. A test should cover several cases. A null path and a missing file both give 0. Files tagged with each of the three rotate orientations give 90, 180 and 270. Any other orientation gives 0.